The game screens scatter the same bare numbers everywhere. Screen IDs (0, 1, 2, -1) are passed to the screen factory, backgrounds are drawn at a hard-coded 800 by 500, and "5" stands for the level count in array sizes, loops and the last-level check. Nobody can tell what `produce(1, 2, level)` means without opening the factory. Adding a level or changing the virtual resolution means hunting down every copy and hoping none is missed. I want these values named once and used everywhere, with behaviour unchanged, plus small tidy-ups of redundant code along the way.

Right now the in-game screen draws its level background and the end-game background with literal 800 and 500. It navigates to level select with `ScreenFactory.produce(2, ...)`. It decides whether another level follows with `level<5`, then calls `Assets.loadLevelBG(level)` and `loadLevel(++level)`. The same literals are repeated elsewhere. LevelSelect, Dialogclass and SlidableMenu each size their texture or action arrays to 5 and hand 1 and 2 to the factory. Dialogclass uses 0 and -1 for home and "no back screen". MainScreen and LevelSelect draw their backgrounds at 800 by 500. None of this is wrong today, but it only stays right while every copy is kept in step by hand.

I'll put the virtual size on Assets as VIRTUAL_WIDTH and VIRTUAL_HEIGHT, next to the textures they scale. LEVEL_COUNT goes there too, since it has to agree with the sizes of LevelBG and LevelSelectBGs. The screen IDs become named constants on ScreenFactory: HOME_SCREEN, GAME_SCREEN, LEVELS_SCREEN and NO_SCREEN. The factory is what interprets those IDs, so that is where a reader will look. An enum is the other option the code invites. But `getCurrentScreenID()` is passed straight back into `produce` as the back target, so the IDs must stay plain ints, and int constants keep every call site's shape.

The values must match exactly what the code uses now: 800, 500, 5, and IDs 0, 1, 2 and -1. Any drift changes rendering or routing. The last-level test must remain a strict less-than against the count. That way the final level still falls through to the end screen instead of indexing past the background array through the 0-based `loadLevelBG(level)` call. Several comments still speak of "five" levels and "800 by 500". They stay accurate for now, but they will be worth revisiting if the constants ever change.

I'm also cleaning a few redundancies. The score draw already builds `sc` from `tempScore` and uses it for its bounds, so the draw call should pass `sc` rather than converting again. In the sling-string angle math I'm dropping the `(float)` casts on the `atan` denominators. That is only harmless if the subtraction is already floating point. heroPos is probably a Vector2 with float fields, but I need to confirm that, and also check the type of x. An int/int division there would silently truncate the angle. In LevelParser and the click handlers, single-use locals (the file handle, the split array, the donation and bonus objects) are inlined without changing the calls made.

A test should pin down that each factory constant equals the literal it replaces. It should also confirm that LEVEL_COUNT matches the number of loaded level backgrounds and level-select cards. And it should show that finishing level LEVEL_COUNT reaches the end screen while any earlier level advances. A quick visual check at the virtual resolution should show the backgrounds filling the screen as before. The sling strings should still point at the hero at all drag angles, including straight above and below, where the denominator is zero.